The helpers for closing progress dialogs and showing toasts are called under many different names across the app: hideProgress, dismiss, dismissDialog, showToastRes, show, showText, showErrorToast. This makes the code hard to read and to change. Every caller should use a single shared name for each action. This loader should also move to the current location model.

This runnable handles the case where activity.item is null. It closes the progress dialog through DialogUtils.hideProgress, shows a toast through ToastUtils.showToastRes with a resource id, and then finishes the activity. On the normal path it builds a Location from activity.locationJson, fills in the views, and calls hideProgress again at the end. The other callbacks in the app use hideProgress, dismiss, dismissDialog and ProgressDialogs.dismiss for the same job. That split is the real problem. I am moving every caller to DialogUtils.dismissProgressDialog and ToastUtils.showToast rather than keeping aliases, so one name covers each action.

The edit to this file is small. I rename the two dialog calls and the one toast call, and I switch the import and the constructor from Location to Location2. formatLocation takes that object, so its parameter type probably has to change to match; I need to check that. I keep the order the same: the dialog closes before the toast and finish on the error path, and it closes last after updateViews on the normal path. Callers of the old names across the rest of the project also need updating. A test should confirm that a null item still dismisses the dialog, shows the same message and finishes the activity.